The Kotlin compiler warns about redundant casts in several fragments. NetworkingList casts values whose type the compiler already knows: the activity handed to the adapter, the Int update token, and the list of users in the response callback. These warnings add noise to the build, so the casts should go without changing what the screen does.

In NetworkingList, `requireActivity() as Context` is redundant because the activity is already a Context. In the update callback, `response != null && response is Int` already smart-casts `response`, so copying it into a `token` local with `as Int` adds nothing. In the users branch, the comment says the list is cleared only for a list response, which probably means an `is List<*>` check guards that block. If so, `response` is already typed as a list there, and `val users = response as List<*>` is redundant too. I need to confirm that guard exists, because without it the `for` loop would no longer compile. I will pass `response` directly to `showUpdateDialog` and iterate over it directly. The same cleanup applies in the Calendar, CalendarDetailFragment and CalendarMain fragments.

The main risk is the smart cast. It only holds if `response` is a stable value, such as a callback parameter, and not a mutable property. The compiler will reject the code if it is not stable, so a clean build with the warnings gone is the first check. Behaviour should not change. A test should confirm three things: an Int response still drives the update-dialog path, a list response still repopulates `allUsers`, and any other response leaves the current users in place.